When binding the remote service fails, for example because retries run out or the app reference is unset, the collector job ends silently. Callers waiting on the controller's state never learn why, the error callback never fires, and the controller is left half-started. Failures should reach waiting callers and the error handler, and a later start() should be able to bind again.

Today ServiceFlowCollector wraps the whole bind-and-collect flow in runCatching and throws the result away. If AppHelper.app is null or retryWhen gives up, the job simply ends. controller._state keeps whatever value it had last, so anything suspended on it probably waits forever. onError is never called. The controller probably still holds its job, so it is unclear whether start() would bind again.

I'll handle the failure right where runCatching already catches it, rather than restructuring the flow. I skip CancellationException because a normal stop or scope cancellation must not be reported as an error. For every other failure I call controller.stop(), set _state to null paired with the throwable's message, and then call onError. onError is private in ServiceController, so it has to become internal.

Tests should cover three things. A failed bind must publish the null-and-message state and call onError exactly once. A cancellation must do neither. A start() after a failure must bind again. I still need to check that stop() does not cancel this running coroutine before the state is set, because if it does, the later calls may not happen.